The eventSentEncrypted test starts saveEventClient on a background thread and then reads the last "event" request right away, without waiting. This makes it racy, so it can check stale or missing data. The test should wait until the event has actually been sent before it asserts anything.

Right now the test starts a new Thread that calls saveEventClient("normal", "af_purchase", values) and then calls last("event") at once. Nothing orders those two steps. The assertions on the event name and type can run before the request reaches the stub, so the result depends on timing. Callers run saveEventClient off the main thread, and it returns once the server has answered. Joining that thread is therefore enough to know the request was received. I keep the call off the main thread, since that is how callers use it. Calling it directly on the test thread would change that setup.

I'll hold a reference to the thread, start it, and join() before reading last("event"). join() throws InterruptedException, so the method needs a throws clause. It's worth a short comment that the method returns only after the server has answered, since that is the reason joining is enough. The assertions should pin down that the recorded event is af_purchase of type normal.